The tab row body that draws the animated indicator behind the selected tab is very hard to read and maintain. Nearly every Compose call and type in it has a one- or two-letter name, such as G, N, H, u, r, n, f2.f, k.d and g, so nobody can tell at a glance which composer operation or modifier is being used. The tab row should read as ordinary Compose code, with descriptive names for the composer, modifier, layout and remember calls it makes and for the types it holds. Its behaviour must not change: the indicator, tab bounds and click handling should all work as they do now.

Today `IndicatorContent.invoke` does the right things, but it hides them behind unclear names. First it asks `composer.G(intValue & 1, (intValue & 3) != 2)` whether to run at all. It then builds a padded Box-style layout node through `k.d`, `composer.C()`, `l()`, `B()`, `S(nodeFactory)` and `h()`. It remembers a map of tab bounds with `N()`/`H()`, measured against the sentinel `Composer.a_2.a`. When the current bounds have positive width, it draws an offset, sized and coloured indicator from `androidx.compose.foundation.g.c`, `y2.q` and `w1.b`. Finally it lays out the tabs 36 dp tall, and the tab content records each tab's bounds. The field `animationSpec` is typed as `androidx.compose.animation.core.g`, and the density local is cast to `androidx.compose.ui.unit.d`, so even the declarations say nothing.

The aim is purely readability. Every call keeps its role; only its name changes. The run check becomes `shouldExecute`, the node sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, the remember pair becomes `rememberedValue` and `updateRememberedValue`, and `u` becomes `changed`. The final skip `n()` becomes `skipToGroupEnd`. The field and constructor parameter take `AnimationSpec`, and density takes `Density`. The remembered bounds map is held as a `SnapshotStateMap`, which needs that import, and the local map is typed as `CompositionLocalMap` from `getCurrentCompositionLocalMap`.

For modifiers I prefer the helpers that the sibling files already use. Padding, size and background go through `JavaComposeBridge.padding`, `size` and `background`, and the offset comes from `OffsetKt.offset`. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. This matches how `PreEventBackToTopLayout` and `SmallHorizontalRewardItemContent` are being rewritten, so the codebase converges on one vocabulary instead of a mix. I leave `y2.b`, `j6.a`, `e0.j`, `k.a` and `ComposableLambdaKt.b` as they are for now. That keeps the scope contained, and those calls can follow later.

Argument order is the subtle part. The old `G` takes the force bit first and the "something changed" test second. `shouldExecute` takes the changed test first and `intValue & 1` second, so I have to swap the arguments, not just rename the method. The other files being updated make the same swap, which confirms the mapping. Getting this backwards would silently skip recompositions or force them every time.

The replace groups also need care. Both the positive-width branch and the empty branches open a replace group, with keys 1835881825 and 1831178784, and the comment says the empty branches exist to keep the group structure balanced. Whatever name I give the closing call `r()` has to really end those replace groups, and I need to check that before settling on it. A mismatch here would corrupt the slot table and break recomposition in ways that are hard to trace. The cast of the remembered value also needs a look. The map is still created with `new v<>()`, so that type must actually be a `SnapshotStateMap`, or the cast fails at runtime.

For verification, the file must compile against the types the project exposes under these names, and callers that build `IndicatorContent` must pass an `AnimationSpec`. A UI test should show that the indicator appears under the selected tab once its bounds have nonzero width and that nothing is drawn before then. It should also check that changing the selection animates the indicator and that a tab click still reaches `onClick`. A recomposition with unchanged inputs should still skip the body.